The saved-data loader for faulted breakers uses bare NBT type numbers (10, 9, 8) in its list reads and checks. A comment has to explain what each number means, which makes the code hard to read. The goal is to make the tag types self-describing without changing how old or new saves load.

Right now BreakerSavedData.load reads "Faulted" as a list of compounds with type 10. If that comes back empty and the key holds a list (type 9), it re-reads it as strings (type 8), because older saves stored plain id strings. The logic is fine. The trouble is that the magic numbers force a comment that spells out each type code. I'll replace them with the named constants on Tag: TAG_COMPOUND, TAG_LIST and TAG_STRING. The comment then only needs to explain why the fallback exists: a string list reads as empty when compounds are requested.

The constants have the same values, so behaviour is unchanged. Tag probably needs an import in this file, and other saved-data classes may use the same numeric pattern, which is worth checking. A test should round-trip one save in the compound form and one in the legacy string form, and confirm both restore the same faulted entries.